The start-up test only checks that some "Server: " label has text after login. It does not prove the app is really talking to the test till started by the harness. The test should show that the server label names the local till at its actual port. It should also not race the network login.

Today splashLoginThenRoomsAndTables starts the till with app.startTill() and launches the app. It never tells the app where that till is, so the app probably still uses whatever server address it has saved. After tapping btnok the test waits a fixed 100 ms and then reads texts. The server check only asserts that a label containing "Server: " is non-empty, which a wrong host or an unreachable server would still pass.

My plan is to point the app at the till right after launch with app.pointAtTill(). After the login tap I call app.waitNet(), so assertions wait for network traffic to settle instead of relying on the short sleep. I keep the sleep because it is harmless. Then I replace the loose check with an exact comparison on lblserver: "Server: 127.0.0.1 : " plus app.till.port(). Reading by view id instead of by text fragment matches how lblnterminale is already checked. It also pins the format, including the spaces around the colon. I still need to confirm that pointAtTill and waitNet exist in the harness or add them.